In the footprint (browsing history) list, rows show the wrong game name once the list scrolls: a reused row keeps the name of whatever footprint it showed first. The type icon is also unreliable: the coin icon appears based on the category rather than the item's type, so an equipment footprint can end up with the coin icon set or overwritten. Each row should show its own game name and the icon that matches its type.

In `getView`, `holder.priceBig` gets the game name only inside the branch that inflates a new view. A recycled `convertView` takes the `getTag()` path and never updates the name, so it shows a stale one. The area/server text is already set after the branch for every row, so the name belongs there too. Moving the `setText` call below the if/else fixes it. Setting it in both branches would just duplicate it.

For the icon, the coin check compares `getCateid()` to "1", while the equipment check probably tests `getBasictypeid()` against "0". The existing comment admits that a row with cateid "1" and basictypeid "0" gets both icons, with equipment winning. The type is carried by `basictypeid`, so the coin branch should test it for "1". That makes the two cases exclusive. I keep the outer null check on `basictypeid` and the non-empty `cateid` guard as they are, and rewrite the comment to match. A test should bind a footprint of type "1" and one of type "0", then reuse one row view for a different footprint, and check both the game name and the icon.